The project has two overlapping keyboard helper classes, KeyboardUtils and KeyboardUtils2. Different screens use one or the other, and some files import both. Every screen and dialog should use a single helper for showing and hiding the soft keyboard, so the duplication stops causing confusion and drift.

In this activity, urlChanged, the editor action on etWebUrl, calls KeyboardUtils2.hideKeyboard before it normalizes the URL and loads it. The same pattern appears in other screens. AddRecipeFromWebActivity, CustomFolderActivity, SearchFragment, SearchStateController and the step, ingredient and tag dialogs call KeyboardUtils2.hideKeyboard. GroceryListActivity calls KeyboardUtils2.showKeyboard. EditRecipeActivity uses KeyboardUtils2.dismissKeyboardFor and dismissKeyboard while also importing KeyboardUtils. I am settling on KeyboardUtils as the one helper because some files already depend on it. In this file the change is only the import and the single call.

KeyboardUtils has to offer hideKeyboard for a view and for an activity, plus showKeyboard. I still need to confirm it does, and that its hideKeyboard behaves like KeyboardUtils2's, so that focus, cursor handling and the order of calls in urlChanged stay the same. Once no caller imports KeyboardUtils2, the class can probably be deleted. A test should check that the URL editor action still hides the keyboard and then loads the normalized URL.